On the workbench home screen, the "learn more" control on the new-team registration form does nothing when tapped. People deciding whether to sign up need it to open the workbench information page in their browser, and a test should keep it working.

In `WorkbenchHomeActivity`, when the registration form is visible, only the sign-up button gets a listener (`RegistrationSubmitClickListener` with the account), so tapping "learn more" has no effect. Rather than writing a one-off `OnClickListener`, I'll attach the existing `UrlClickListener` with the workbench page address. It probably starts an `ACTION_VIEW` intent for that URL, which is what the test should check. I need to confirm that against its source.

For the test, I'll extend the existing new-team flow in `WorkbenchHomeTest`. After asserting the registration form is shown and the projects list is hidden, it performs a click on the learn-more view. It then takes the next started activity from the Robolectric shadow and asserts both the `ACTION_VIEW` action and the exact data string. The click comes before the name fields are filled. `getNextStartedActivity` consumes that intent, so the later sign-up steps and their assertions are probably unaffected.

Alongside this, `FileTreeFragment` should hide the no-files layout once the listing becomes visible. `WorkbenchFilesTest` should move to an empty project so it can assert that the layout goes away.